In UriRouter's child-matching loops, each child is first read into a throwaway local named candidate and then copied into a second local, child. The redundant alias makes the routing walk harder to read. The lookup should read each child directly into one variable, with routing behaviour left exactly as it is.

In both loops over children, the element from children.get(i2) goes into candidate. After an unrelated side-effect statement (the ColorTable construction in the first loop, the PhysicsConfig mark call in the second), it is reassigned to child, and nothing else ever reads candidate. I want to bind children.get(i2) straight to child and drop the alias. Both side-effect statements stay where they are, after the fetch, so the order of calls is unchanged. I am not reworking the loops more broadly, because the segment comparison, the kind checks and the loop bounds should stay exactly as they are.

Nothing in these loops depends on candidate being a separate reference, so there are no edge cases. The same pattern appears in WebAssetHandler with nextKey and name, and I am tidying it the same way. Existing routing tests should pass without change. The key behaviour to keep is matching a segment against child.segment and selecting children by kind.